The device models dispatch SPP reply frames on bare numbers in the second byte: 1, 2, 0, 17, 18 here, and negative values such as -89 elsewhere. Readers cannot tell which command each case handles. The command codes should be named in one shared place, so the dispatch reads by meaning and stays consistent.

MainDeviceModel.onDataReceived switches on data[1]. Code 1 passes the whole frame to DeviceManager.shakeHandsResult. Code 2 goes to shakeFirst and code 0 to shakeSecond. Codes 17 and 18 both go to notifyBattery. The existing comment only restates the numbers. The mapping itself is confusing: the model reply (2) starts shakeFirst, and the first handshake reply (0) triggers shakeSecond. The same raw literals appear in the other listeners, for example 20 in both VolumeModel and SettingsModel, and 22 in both UpgradeModel and VersionModel. So the meaning of each code is scattered and easy to get wrong.

I'll reference named constants from a shared SppCommand class and rewrite the comment in terms of handshake and model replies. I won't add per-model local constants, because those would duplicate codes that several listeners share. Each constant has to keep exactly today's byte value, including the signed ones like 0xA7 read as -89. They also need to be compile-time constants so they still work as case labels. Every listener must move over at once. A test should confirm each constant's value and that dispatch for 0, 1, 2, 17 and 18 reaches the same handlers as before.